The OSS upload helper crashes with a NullPointerException when an upload is started without a UI displayer attached, or after the displayer has gone away. This happens when the progress, success or failure callback fires. Uploads should still run and finish when nobody is listening for progress or results. The shared static OSS client should also be seen correctly by every thread that touches it, because callbacks and setup can happen on different threads.

Today the async upload path in OssUtil reports through mDisplayer without checking it. The progress callback computes a percentage from currentSize and totalSize, then calls updateProgress and displayInfo. The success callback calls uploadComplete and then displayInfo with the bucket, object key, ETag, request id and callback body. The failure callback builds an info string from the client or service exception and calls uploadFail and displayInfo. If mDisplayer is null, any of these callbacks throws on the OSS worker thread. The upload itself may succeed, but the app crashes.

The fix I want is a null check around each group of displayer calls, not making a displayer mandatory. Some callers probably upload in the background with no UI at all, and a required displayer would force dummy implementations on them. I could also use a no-op displayer as the default, but I'm not sure how mDisplayer gets assigned, so that needs a look. Guarding at the call sites keeps everything else unchanged: the OSSLog cost logging and the LogUtils error output still run either way.

Separately, mOss is a public static field shared across instances and threads. I'll mark it volatile so a client built on one thread is seen fully by others. This does not make lazy initialization atomic, so any check-then-create code elsewhere still needs review. A test should run an upload with a null displayer through the progress, success and failure callbacks and assert that nothing throws. It should also confirm that a non-null displayer still receives the same calls as before.